The wallet browser fragment still goes through a separate `viewModel5` reference. It uses it to observe the current wallet, sign transactions, save browser history, look up the wallet for the sign dialog and check the password. The other wallet fragments are moving to the shared view model's accessor-style API, such as `getCurrentWalletData()` and `checkPassword`. The browser should use the same shared `viewModel` and that same API. Then every wallet screen reads one source of wallet state and the old per-fragment reference can go away.

Right now WalletBrowserFragment reaches wallet state through `viewModel5`. It observes `viewModel5.currentWalletData` to hand the private key and address to `jsBridge.setWallet`. It reads `currentWalletData.value?.walletEntity` when building the sign dialog. It calls `viewModel5.signTransaction`, `saveBrowserHistory` and `checkPassword`. Meanwhile TransferFragment and WalletWeb3Fragment are switching from property-style LiveData such as `currentWalletData` and `currentWallet` to accessor calls like `getCurrentWalletData()`. This fragment should follow the same convention rather than keep a second view model handle.

My plan is to route every one of those call sites through the inherited `viewModel`. The LiveData reads become `getCurrentWalletData()`. `signTransaction`, `saveBrowserHistory` and `checkPassword` keep their names and arguments and only change receiver. I won't add a compatibility property on the view model to keep `currentWalletData` alive. The other fragments are already dropping it, so a shim would just leave two ways to get the same data. I still need to confirm that the view model type behind `viewModel` here actually exposes `signTransaction`, `saveBrowserHistory` and `checkPassword` with the same signatures. I also need to check that `viewModel5` then has no remaining users so it can be removed.

The behaviour that matters is whether `getCurrentWalletData()` returns the same LiveData instance each time, or builds a new one per call. If it builds a new one, the observer set up in the view setup and the `.value` read in the sign dialog could disagree. A test should pin down three things. First, the wallet pushed into `jsBridge` matches the current wallet. Second, the sign dialog shows that same wallet's address. Third, a wrong password in the password gate still keeps `success` from being invoked.